The callback that loads a check's abono (partial payment) details does not line up with the static accessors Comanda_Pagar exposes. Fetched payments therefore do not reliably reach the payment screen. They should be stored, then read back from that same list. In account mode 0 they should replace the local list, otherwise be added to it, and the list view should refresh.

Today AbonosDetallesCallback parses the response into a list of Tempchequespagos and stores it with Comanda_Pagar.setChequesPagos. It then calls getListaFormasPago and checks getModoCuenta to decide whether to clear activity.ListaPagos. It loops over getChequesPagos to build FormasPago entries and finally sets an AdaptadorPagos on getListViewPagos. Those names do not match the accessor set Comanda_Pagar is settling on: asignaChequesPagos, obtenerModoPago, obtenerTempchequespagos and obtenerVistaListaPagos. The store-then-read-back pattern only works if the writer and reader touch the same field. obtenerTempchequespagos used to return listaTempchequespagos, so in Comanda_Pagar I am pointing it at chequesPagos. I still need to check that asignaChequesPagos writes chequesPagos too.

I am switching the callback to the existing obtener/asigna accessors rather than adding parallel get/set aliases, so there is one path per field. getListaFormasPago stays, and Comanda_Pagar gains that accessor. The mode-0 clear and the append behaviour for other modes do not change. A test should feed a JSON list of payments through the callback in mode 0 and in another mode. In mode 0 ListaPagos should hold exactly the fetched entries; in the other mode they should be appended. It should also check that the adapter is attached to the payments list view.